Deleting or changing a purchase approval or approval level through its own path, such as DELETE /approvals/{id}, does not behave like the nested path under its order and level. The level's other approvals should reset to "Yet to Send" either way.

Today ApprovalHandler leaves modifyNavigationInfo to the default. A request under /purchase_orders/{order}/approval_levels/{level}/approvals/{id} carries navigation naming the order and the level. The same approval reached directly probably arrives with null navigation, so whatever resets the level's approvals has no parent to work from. The record already names its parents through the relationship fields that refId reads. So when the info is null, I rebuild the chain from the record. I look up the parent entity by getParentEntityName, take its id with refId, and pair it with the collection field from EntityFields.getCollectionField. Then I recurse on the parent record fetched through its own handler, and stop at the entity with no parent, the order. Navigation that is already present passes through unchanged.

This one override serves both levels and approvals, since the handler covers both. The listener test should extend to deleting an approval by its own path: expect status 200 and the first approval back at "Yet to Send".